On the home screen, the mobile line card is not wired up yet. The "mobile" tab has no screen registered. The card's e-bill shortcut (boletaFragmentInterface) does nothing, and its "disassociate service" action (desasociarServicioListener) also does nothing. A user who taps either one gets no response. The home needs to show the mobile card under the "mobile" tab. The bill shortcut should open the bill of the line the card is about. Disassociating should ask the user and carry the request out, then refresh the home so the service is gone from what the user sees.

Right now HomeVC implements ListenerCards, but boletaFragmentInterface and desasociarServicioListener have empty bodies. The comment above them says the screens they open join "with their cards". The mobile card is now arriving as FMobileVCKT, together with a billing activity and a disassociation dialog backed by a presenter. That means these two callbacks, plus the tab registration, can be filled in now. Bags and call history still wait for their own cards, so the comment should list only those.

For the tab, I register "mobile" in SCREENS in onCreate with putIfAbsent and FMobileVCKT::new. Using putIfAbsent means a factory that was already registered is not overwritten. It also means recreating the activity does no harm. I put the call before the layout and tabs are built, so redirectTab and the tab setup can find the entry.

For the bill, I start BillingVCKT with no extras. The card has already written its line under HOME_EC_LINE, and the activity reads it from there. This avoids passing the line through the listener, which would mean changing ListenerCards.

For disassociation, I build DialogDesasociarServicio from the service's getLinea_Negocio, getId_Cuenta and getId_Servicio. I pass this::onRefresh as the callback so the home reloads only after the service has left the user's data, and not on cancel or on error. I show it through getSupportFragmentManager, using the class's simple name as the tag. The description argument goes unused for now. If the dialog's message should be built from it, that still needs checking.

A test should sign in, open the mobile tab, and confirm that FMobileVCKT draws its line. It should also check that the bill shortcut starts BillingVCKT showing the HOME_EC_LINE value, and that confirming a disassociation triggers a refresh.